In the shop management screen, when I search the customer list and then act on a result, the wrong customer gets used. Swiping a filtered row to toggle status or delete, or tapping it to open the reset screen, works on whichever customer sits at that position in the full unfiltered list, not the one I see. This can delete or disable the wrong account. Actions on a customer row should always apply to the customer shown in that row, whether the list is filtered by a search or not.

Today the customer list `lvUser` shows one of two data sets. Normally it uses `mShopMagUserAdapter`, backed by `userInfos`. When the user types into the search box in the "user" page, the text-changed handler fills `searchUserInfos` with matching entries and sets a new `ShopMagUserAdapter` over `searchUserInfos`. But every handler that turns a row position into a customer still indexes `userInfos`: the swipe menu's modify and delete cases, the confirm dialog's "usermodify" branch that reads `USERSTATUS`, and the item click that passes `USERID` and `SHOWNAME` to `ShopUserResetActivity`. So once a filter is active, position 0 in the view may be the fifth customer in `userInfos`, and we act on the wrong one or hit an index past the end of a smaller list.

The cause is that the handlers don't know which list the adapter is showing. I could ask the adapter for its item, but the handlers work with raw positions and `HashMap` rows, and casting adapters everywhere is messier. Another option is branching on whether a search key is set, but that ties every handler to the search state logic. I'll keep a single field, `shownUserInfos`, that always points at the list currently bound to `lvUser`, and index it instead of `userInfos` everywhere a position is resolved.

That field needs updating wherever the adapter changes. It starts as `userInfos` in setup; the search path points it at `searchUserInfos` right before setting the filtered adapter; and the `doMoreThings` callback that reloads data and re-sets `mShopMagUserAdapter` points it back at `userInfos`. Since it's a reference and not a copy, later changes to either list stay in sync with what the adapter sees. I still need to check other places that call `lvUser.setAdapter` or reuse `searchUserInfos`, such as the search box being cleared or the page switching between "user" and "pro". If any of them rebinds the list without going through these spots, the field would go stale.

Edge cases: the confirm dialog reads `shownUserInfos.get(position)` later, when the user confirms, so if the search text changes while the dialog is open the position could refer to a different list. That was already fragile, and I'll leave it. The `salesuserid` guard now compares against the visible row, which is what the user means. `dealuserid` for deletion now comes from the visible row too. Whatever code deletes by position afterwards may still remove from `userInfos`, and that needs a look.

A test should filter the list so the visible order differs from the full list, then swipe-delete, swipe-modify, and tap a row. Each should target the customer shown at that position: the right `USERID` sent for deletion, the right status toggled, and the right id and name in the intent extras. After a reload, positions should map back to `userInfos`.